On the status and report screen, choosing a type and pressing Go sometimes loads the wrong history. Picking "Comp off" can bring back holiday-work records and the reverse, depending on which menu items the configuration returns and in what order. A menu item whose type is unrecognised can crash the screen. After Go, the old records and the old record count stay visible until the new response arrives. The month picker does not always start on the current month on devices with non-English locales. Each label should load its own history, and the screen should clear and default correctly.

Right now `loadStatusReport` switches on the spinner's selected position and treats it as the menu type. Position 1 loads leave status, position 3 loads comp off, and position 2 loads holiday work. But `setupSpinner` builds the labels from `leaveMenuItems` in whatever order the config sends, and it only adds labels for types it knows. So the position of a label has no fixed link to its type. The 2/3 mapping in `loadStatusReport` is also the reverse of the one in `setupSpinner`, where type 2 is "Comp off" and type 3 is the holiday-work entry. The result is that a label can load another label's history.

I want one source of truth. While `setupSpinner` adds each label, it will also record that label's menu type in a parallel list, `spinnerTypes`, with 0 for the "Type" placeholder. `loadStatusReport` then switches on `spinnerTypes.get(selectedPosition)`, and the cases use the same numbers as `setupSpinner`: 1 for leaves, 2 for comp off, 3 for holiday work. The placeholder maps to 0, so it still sends nothing. I could instead switch on the label text, but the type-3 label changes with the client id, so matching strings would copy that rule into a second place. A list of types that grows alongside the labels stays in step without that.

`item.getType()` is probably a boxed Integer. Switching on a null Integer throws, so an item whose type is null would make the switch throw. I will skip those items before the switch, so they add neither a label nor a type. A type outside 1-3 reaches no case, so it also adds nothing to either list, and the two lists keep the same length. `spinnerTypes` is a final field that only ever grows. If `setupSpinner` can run more than once for the same activity, the list would need clearing first, so I still need to check where it is called.

In `onGoClick` the three backing lists are cleared, but their adapters are never told. The RecyclerViews keep showing stale rows, and the count text keeps the old number until a response comes back, or for good if the request fails. I will call `notifyDataSetChanged` on the leave, comp-off and holiday-work adapters and reset `tvShowingItemsInfo` to zero records before calling `loadStatusReport`. Then the screen reflects the empty state at once.

For the month spinner, the code formats the current month with `SimpleDateFormat("MMM")` in the default locale, uppercases it, and looks it up in the adapter. In other locales that string does not match the adapter's entries, so `getPosition` returns -1. I will use `calendar.get(Calendar.MONTH)` as the index directly. That relies on the month adapter listing January through December from position 0, which I should confirm where the month array is built. The existing try/catch fallback to 0 stays in place.

Tests should check that, with menu items in a shuffled order or with some missing, each label loads the history for its own type. They should check that a null or unknown type neither crashes nor shifts the mapping, and that the placeholder sends no request. After Go, the lists should show empty with a count of 0 before the response arrives. Under a non-English default locale, the month spinner should start on the current month.